The expression translator for ambient tiles builds the callbacks that format operands and branches through one catch-all function class. That class also carries many unrelated behaviours, chosen by an integer kind. This makes the translator hard to read: you cannot tell from the type what a callback does, and any change to the shared class risks the expression paths. I want the translator's formatting callbacks in a type of their own that covers only expression formatting. Every comparison, arithmetic and conditional expression must render exactly as it does today.

Today every composite expression in the translator creates a `SwitchingFunction`. Boolean comparisons, logical operands, duration and instant differences, float and int32 arithmetic, and the int32, float, instant, duration and string conditionals all do this. Each call passes `this`, a kind number and a null marker array. The marker array's type only picks which constructor overload runs, and so which `translateExpression` signature the callback records. The callback then goes to `formatComparison` or `formatConditional`, which uses it to render the operands or branches. The kinds used here are 4 through 14, and nothing outside that range.

The problem is that `SwitchingFunction` also serves unrelated kinds elsewhere. Other pieces are already being pulled out of shared multi-kind classes: the registry null-check, the debug text formatters, and the visibility settings builder. This translator's kinds are a clean group. They are all references to the translator's own `translateExpression` overloads, and each one resolves to formatInt32, formatDuration, formatInstant, formatFloat, formatBool or formatString. So I'm giving them a dedicated reference type that knows only those kinds.

I could have replaced each callback with a lambda or a separate class per kind. The int32, float and instant kinds share formatters, so that would mean eleven near-duplicate classes, or a larger rewrite of how `formatComparison` and `formatConditional` take their writer. Keeping the same constructor shape (owner, kind, marker array) lets each call site change only the class name. The kind numbers and marker types stay exactly as they are, so the mapping in `invoke` stays the same and the recorded method name and descriptor don't shift. The base class, `lwg`, has an unclear name, but the new type extends it the same way, so whatever reads the stored name and signature probably keeps working.

The edge case I care most about is the marker pairing. Kind 10 (bool comparison) takes `int[]`, because its operands are int32 and it must format with formatInt32. Kind 12 uses `char[][]` for float operands. Kind 14, duration between two instants, uses `float[]` for instants. Kind 11 uses `boolean[][]` and kind 13 uses `byte[][][]`. If I swap any of these, the descriptor and the cast in `invoke` will disagree, and the compiler will not catch it, because the cast follows the kind, not the marker. So I keep every pair exactly as it is. Any kind outside 4 to 14 should fall to a default branch, and I still need to check that it throws rather than returning null.

After this, the kinds 4 through 14 in `SwitchingFunction` should have no callers left. I need to search the project before I drop those cases or the now-unused overloads there. Some may still be reached from other files, and those would have to move first.

A test should run each path through the translator and compare the result string with today's output. That means a float arithmetic expression, int32 and float comparisons, a logical AND or OR, each conditional type (int32, float, instant, duration, string), and a duration built from two instants. It should also check that the reference records the expected method name and the descriptor for each operand type.